The refund order list shows each request's avatar, nickname, time, reason and amount, but a shop owner cannot act on a pending request from that list. Rows in the list of requests still being applied for should offer agree and refuse buttons, and other refund lists should not show them. Pressing a button should act on that row's own order, so the shop can settle refund requests directly from the list.

Right now the adapter inflates a row and fills in avatar, nickName, createTime, refundReason and the yen-prefixed price. Nothing in the row is wired to the ApplyCallBack interface. That interface already declares agree and reject, but they take a row position, which is an index into the models list the adapter was built with. I'd rather the callback receive the order id from model.getOrderId(). A position only means something while the list stays the same, so after a refresh or a reload it can point at a different order. The id is what the server needs in any case. I'm changing the interface to agree(int id) and reject(int id) and updating the comment to match.

In getView I'll look up applyArea, agree and refuse once in the view holder. On every bind I'll set applyArea to VISIBLE when isApply is true and GONE when it isn't. I'll also reset both click listeners on every bind, because views are recycled and a listener left over from an earlier model would send the wrong id. The layout needs those three ids, and any activity that implements ApplyCallBack has to switch from looking up by position to handling an order id; that still needs a look. A test should check that the buttons appear only in the applying list and that pressing agree or refuse on a row passes that row's order id.